The widget setup screen, like the other activities, refers to the support library through one-letter names: it extends a class called e and sets up its toolbar through calls such as a(...) and f().a(true). No reader can tell what this code does. The screen should be written against the support library's real public names, so the toolbar setup is readable and keeps working when the library is upgraded.

Activity_Widget now extends android.support.v7.app.e. setupToolbar calls a(toolbar), then calls f() five times with a(true), c(true), b(true), a(R.string.Widget_Title) and b(R.string.Widget_SubTitle). Going by the names in the support library, e is AppCompatActivity, a(toolbar) is setSupportActionBar, and f() is getSupportActionBar. That makes the five calls setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true), setTitle and setSubtitle. The overloaded a and b are the easy ones to get wrong. a(boolean) and b(boolean) are not the same methods as a(int) and b(int), so I have to match each call by its argument type as well as its name.

The same renaming is under way in the Main, Share and Splash activities, and BibleUtils is moving from the framework Activity and Fragment to the support ones. I can check my mapping against Main and Share, since the toolbar code there has the same pattern. The toolbar colour calls and everything else in Activity_Widget keep their current names. The widget-id result logic is not touched, so the host still gets the id it needs before it places the widget. A check should open the setup screen and confirm three things: the toolbar shows the title and subtitle, the up arrow is visible, and pressing it behaves as it does now.